The popup dialog activity is hard to read and maintain. Dialog styles are picked by bare numbers (0, 1, 2, 4) in both the type-normalising code and the styling code, so a reader cannot tell which style each branch is. The wake lock field has a cryptic two-letter name, and several methods copy a value into a throwaway local only to use or return it once. Please tidy this up so the intent is obvious, with no change in behaviour: same styles, same fallbacks, same wake-lock handling, same URL launch and icon lookup.

Right now the activity holds a `PowerManager.WakeLock` in a field called `wl`. It is created in turnOnScreen with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquired there. onResume acquires it again if it is not held, and onPause and onDestroy release it if it is held. The name says nothing, so I'll call it `wakeLock` everywhere it appears: the declaration, turnOnScreen and the three lifecycle methods. The null and isHeld guards stay exactly as they are, so the acquire and release pattern doesn't change.

The bigger readability problem is the dialog type. The normalising method copies the incoming type only when it is 0, 1, 2 or 4. Anything else, 3 included, falls back to 0, and a null configuration also gives 0. The styling method then branches on the same literals, sometimes written as `1 == x` and sometimes as `x == 0`. I'll compare against `TalroraPushConfiguration.DIALOG_SIMPLE`, `DIALOG_POP`, `DIALOG_FLAT` and `DIALOG_COOL` and use one comparison order throughout. Nothing else in the project changes, so those constants have to exist on the configuration class already. I still need to check that they really equal 0, 1, 2 and 4 in that order. If any of them differ, this stops being a refactor and quietly remaps styles.

Inside each styling branch, the code builds a local such as `bodyGradientDrawable_`, configures it, and then assigns it to `this.bodyGradientDrawable`. The same happens for the title and button drawables. I'll assign the new GradientDrawable straight to the field and configure it through the field. The only difference is that the field points at the object while it is being configured rather than afterwards. All of this runs on one thread inside one method, so nothing can read the half-built drawable. I'll leave the quirks the comments describe alone on purpose. The type 1 button still calls setColor after the gradient constructor, so it ends up a solid "#e2d6c7". The type 2 title still gets no fill. The final else branch still repeats the simple style.

A few other spots only shuffle values around. The ACTION_VIEW launch copies `url` into `intentUri` before parsing, so I'll parse `url` directly. The check that `url` is non-null and non-empty stays. The icon lookup copies `appinfo.packageName` into `packagename`, so I'll pass the field straight to getApplicationIcon. The loop still skips every package except the app's own. convertDpToPixel stores the result in `px` only to return it, so I'll return `(int) (dp * density + 0.5f)` directly. The rounding is the same.

I considered replacing the if/else chains with a switch or a lookup table. I'm not doing that here. The goal is a change a reviewer can check by reading, and keeping the branch structure makes each branch line up with its old self. The normaliser's redundant "set the same value back" branches could also shrink to a single membership check, but that is a separate cleanup.

For tests, the key thing to pin down is the type mapping. A null configuration and the types 0, 3 and an arbitrary value like 7 should all normalise to the simple type, while 1, 2 and 4 are kept. Each styling branch should leave the three drawable fields non-null with the expected corner radius where that can be checked. The wake lock should be held after turnOnScreen and resume, and released after pause and destroy. Calling onPause twice, or onDestroy after onPause, must not throw. convertDpToPixel should still give 68 for 45dp and 450 for 300dp at density 1.5.